In the grouping screen, a channel row knows only its display name and subtitle. It cannot tell which device it belongs to, which group it is in (if any) or that group's name, or whether it is a video channel or an accessory. Rows need that information so channels can be shown and managed by group correctly.

Today `GroupChildItem` stores title, subtitle, channelId, position, timestamp and selectedIndex. The two-argument constructor sets title and subtitle but not `channelId`, even though callers pass the channel id as the subtitle. The newly fetched channel data, `GroupChannelLite` and `GroupChannelInfo`, carries a type (0 for video, 1 for accessory), a group id with -2 meaning none, and a group name. None of that can reach the row. I could keep a reference to a `GroupChannelLite` inside the item, but `GroupExpandableItem` is moving to flat fields: a `long` group id defaulting to -2, plus a group label. I will mirror that here so parent and child rows read the same way. I will also add `getChannelName`/`setChannelName` as aliases over `title`, so the name has one place to live.

Two defaults matter. `groupId` must start at -2, not 0, so an untouched row reads as ungrouped. `type` defaults to 0, so whoever builds accessory rows must set it to 1 explicitly. The constructor should copy subtitle into `channelId`, so existing callers get ids without changing.

Tests should check three things: a new item reports group -2; the constructor makes the channel id equal the subtitle; `setChannelName` is visible through `getTitle`. Code that builds rows from the fetched channels probably still needs to fill device, group and type.